The dots page listener in the indicator code depends on a shared math helper, FloatOutline.combine, just to work out one dot's width while scrolling. The listener should compute that width on its own, with the same visible behaviour, so the helper dependency can go away.

Right now, while the pager scrolls, the current dot's width comes from FloatOutline.combine(1.0F, offset, (indicator.r - 1.0F) * tinyDotSizePx, tinyDotSizePx), cast to int and handed to DotsIndicator.b. Judging by how it is called, that helper probably computes (1 - offset) times the extra width, plus the base size. I want to write that expression inline as (1.0F - offset) * ((indicator.r - 1.0F) * tinyDotSizePx) + tinyDotSizePx, and drop the import. Then the listener no longer depends on the math package for a single multiply-add. I still need to check the helper's actual definition first, because if its argument order or formula differs, the inline version would change dot sizes.

At offset 0 the width should be r times tinyDotSizePx, and at offset 1 it should be tinyDotSizePx. A test should pin both ends and one midpoint, including the truncating int cast. The other FloatOutline callers still need a look before deciding whether that class can be deleted.